The image browser lets users go over the picture limit. Images already picked in the list screen are ignored when a new image is checked, so the combined total can exceed allImageCount. Also, after pressing send outside the attach flow, the caller gets the original image paths rather than the compressed files. The limit should count all selected images, and the caller should receive the compressed paths.

When the user checks an image in ImageBrowseActivity, the code compares mSelectedDatas.size() against allImageCount. haveSelectedCount counts images already chosen before this screen opened, and today it only feeds the label. That means a user who arrives with some images picked can still select up to allImageCount more here. I want the check to be haveSelectedCount + mSelectedDatas.size() < allImageCount, so the strict less-than still allows exactly one more pick before the cap is reached. The comment claiming the cap ignores haveSelectedCount is now wrong and goes.

The second problem is in the btn_send branch for the non-attach flow. Compression runs first and fills outpaths, but the result intent is still built from mSelectedDatas. The compression work is wasted, and the caller uploads the full-size originals. I'll put outpaths in "image_paths" and update the comment that says originals are returned. The attach branch stays as it is and still returns mSelectedDatas right away, even when empty. I still need to check that outpaths keeps the selection order and has one entry per image. A test should start with some images pre-selected, check that the next toggle is refused at the cap, and check that the returned paths are the compressed outputs.